Several editing tests make an explicit settle call on the editor after some actions, such as loading a document, resizing, inserting a break, typing a note or undoing, but not after others. These calls look redundant: the shared test helpers probably already wait for the editor to finish its work. The scattered calls make the tests harder to read and hide whether the helpers can be trusted. The tests should drop them and rely on the helpers alone, with every assertion unchanged and still passing reliably.

In these tests, settle(editor) follows a handful of steps: right after edt(editor::undo) before comparing the text with all, right after setDocument in the select-all test, after InsertBreak.insert and after setSize in the caret-movement tests, after typing "Note" into a footnote, and after the Ctrl+Z loop that runs while editor.canUndo(). Elsewhere the same helpers (edt, key, type, setCaretPosition, text) run in sequence with no settle at all. My reading is that those helpers probably already flush the event queue and the layout before they return. If so, the extra calls add nothing, and they suggest, wrongly, that some steps need special waiting. I still need to confirm in the helper code that each of edt, key, type and setCaretPosition actually waits before I rely on it.

I am only removing the calls and not adding settle after every step, because that would bury the real sequence of actions under noise. I am also leaving the settle method itself alone for now: it may still have callers in other tests, and this file is the only thing I am touching. If nothing else uses it afterwards, removing it can be a separate cleanup.

The risky spots are those where an assertion reads state that depends on layout. One is text() right after setDocument. Another is setCaretPosition followed by VK_DOWN right after the break insertion, since moving down a line depends on the layout being current. A third is the undo loop, which checks canUndo between key presses. If a helper does not wait fully, these would fail only now and then rather than every time. So the proof is that every existing assertion passes unchanged without the explicit settles, across repeated runs, not only a single green run.